On the company info screen, tapping the QQ, WeChat or phone entry before the brand details have loaded crashes the app. If the brand detail or coupon request fails, the user is told nothing and is left looking at an empty or half-filled page. Until the details arrive, these taps should do nothing harmlessly. A failed brand detail or coupon request should show a short "获取失败！" message. A failed picture list request can still be ignored quietly. This matters because slow or flaky networks are common, and a crash or a silent failure looks broken.

At present `datas` is assigned only when the brand detail response comes back. The click handlers for `the_company_info_qq`, `the_company_info_wx` and `the_company_info_totel` call `datas.getQq_no()`, `getWeixin_no()` and `getTel_no()` directly. A tap before that response arrives, or after the request has failed, therefore throws a NullPointerException. `onAskFail` is empty, and its comment says every failure is dropped without telling the user.

For the clicks, I'll put a `datas != null` check in front of each existing null check on the field. An early tap then simply does nothing, which fits the "assigned only when the response arrives" comment. That comment gets extended to say so. I considered disabling the views until the data loads, but that touches layout and setup code. A guard at the point of use is smaller and also covers the case where the load failed.

In `onAskFail` I'll compare `id` against `brandAsk.getId()` and `getCouponsAsk.getId()` and show a short toast for those two only. The picture list request keeps failing silently. A missing gallery is cosmetic, and stacking toasts would be noisy. The javadoc is updated to match. One edge case still needs a look: if the fragment is detached when the callback fires, `getActivity()` could be null for the toast. How the ask callbacks are tied to the lifecycle is worth checking.

Tests should pin down three things. Tapping each of the three views with `datas` still null does not crash and starts no intent or clipboard write. A failure callback for either brand or coupons shows the toast. A failure for the picture request shows nothing.